The HUD editor's drag and resize limits are tested by driving the editor's internal state directly. The HUD modules test switches the editor on, calls the drag and scale hooks by hand, and then has to undo that shared state itself. That checks internals rather than what a player actually does. It also repeats coverage the mods menu test nearly has. I want these limits checked through real mouse input in the editor, and the internal-poking test gone, so the suite tracks player-visible behaviour.

Right now `editorDragSnapsAndScaleIsBounded` sets `HudEditorState.active` and `snapGrid` by hand. It then hit-tests the combo element and calls `beginDrag`, `drag` and `endDrag` directly. It asserts three things: an offset of 37 by 13 snaps to 40, 56; a drag to 5000, -50 clamps to 854 - 58 and 0; and forty calls to `HudEditorChrome.bumpScale(0.1f)` stop at 3.0. At the end it must clear `active` and `selectedId` and call `resetAll`, or the static editor state leaks into later tests. That cleanup is fragile, and none of it goes through the path a player uses.

The mods menu editor test already drags combo with real click, drag and release events and checks that it lands snapped at 96, 96. So snapping is covered there. I'd rather extend that test than keep a second route into the same logic. I'll add a click-drag-release out to 5000, -50 and expect 854 - 58 by 0. After the existing scale step to 1.2, I'll scroll twenty more times and expect the scale to sit at exactly 3.0. At 0.1 per step that would pass 3.0 without the cap, so the check is meaningful.

The old comment names a lower bound of 0.5, but the old test never checked it, and I'm not adding a check for it either. With the test gone, the imports of `HudElementLayout`, `HudEditorChrome`, `HudEditorState` and `HudLayoutStore` in this file become unused and go too. The saturation test above it stays as it is.